The crawler's query builders and the endpoint filter in the main loop cast the first endpoint to String every time they read it. This is noisy, harder to read, and probably earns compiler warnings about redundant casts. The wanted outcome is code that reads the endpoint directly as a string, with identical queries and identical skipping of empty, missing or "null" endpoints.

Every place except the guard's null test that touches the first endpoint writes `(String)param.getEndpoints().get(0)`. That covers constructQuery_2 quoting it, constructQuery_4 prefixing "link:", constructQuery_5 building a URL to get the host, and the loop guard that skips entries whose first endpoint is missing, empty or equals "null" ignoring case. The casts only make sense if getEndpoints() returns a raw list. Sibling code with the same cleanup, such as VariableVisitor dropping casts on a typed map key and iterator element, suggests the list is typed for String now. I still need to confirm that WsdlParam.getEndpoints() declares List<String> before dropping the casts. If it does, each cast is redundant and I can remove it with no change in behaviour.

I am only dropping the casts, not pulling `get(0)` into a local, so the guard's order of checks stays exactly as it is. The size and null tests come before length() and equalsIgnoreCase, and short-circuit evaluation still stops a null endpoint from being dereferenced. Nothing else has to change. A test should pin down that queries 2, 4 and 5 give the same strings for a sample endpoint. It should also check that endpoints that are empty, null, or the literal "null" in any case are still skipped.